The UI controllers and tasks in app.ui still use the project's own hand-written 3D vector type for positions, camera offsets, rotation axes and the zero offset passed when an overlay is cleared. Everything else is moving to libGDX's standard vector type, so these classes no longer line up with the transforms and effect APIs they call. Two vector types in one codebase also means duplicated maths and conversions. The UI classes should use the libGDX vector throughout, with no change to how units move, turn or drop their overlays.

UnitController moves a unit carried by camNode. It eases targetPos toward position or pendingTarget and angle toward targetAngle. Along the way it builds several temporary vectors. There is the piece offset from the camera, where the camera position is scaled by 4, the piece position (y and z swapped) is subtracted, and the result is scaled by -0.25. There is the z axis for the turn, and unitOffset, pieceOffset and camPos when a touch is handled. It also keeps a cameraOffset field. Whenever an overlay is cleared, on activeUnit, its parent or selectedPiece, it passes the zero constant of the local vector class. camNode.transform.rotate gets that class's Y axis.

The need is a type move, not a logic fix. The effect objects, overlayOffset, renderPos and the node transforms are switching to libGDX's Vector3. Keeping the local Vec3 here would mean converting at every call or leaving mismatched signatures. So I replace the type in fields, locals, the constructors and the Zero and Y constants, and add the one import. I keep the shape of the arithmetic exactly as it is, including the y/z swap and the 4 and -0.25 factors, so the worked example in the comment still holds: camera x 1 and piece x 6 give 0.5.

I considered wrapping the libGDX vector in an adapter that keeps the old name. I rejected it because it only moves the mismatch somewhere else. The sibling classes are being switched directly too: SlotEquipTask, OverlayWindow, ShowAndJumpTask, MenuPanel, PlayerTrack, LiftController and VehicleController. A consistent direct replacement is simpler to read.

I still have to check that every method called on these vectors resolves on the new type. That means scale, sub with three floats, the copy constructor from renderPos, and targetPos.isNear. The transform calls getPosition, read and rotate also need to accept it. Anything that does not resolve has to be adjusted to the library's equivalent without changing the numbers. The setOverlay signature on the effects and mover classes also has to take the libGDX type, and that is probably handled elsewhere in the same move.

The main edge case is that Vector3.Zero and Vector3.Y are shared mutable statics. The old code passed Vec3.Zero to setOverlay in many places. If setOverlay ever keeps the reference and later mutates it, for example by adding an offset in place, the global zero would be corrupted for every caller. I need to look at setOverlay and overlayOffset handling to confirm the vector is copied rather than aliased. VehicleController's sharedPosition scratch vector is a similar case, since its contents only hold until the next getPosition.

A test should pin down the behaviour, not the types. For a given camera position and cameraOffset, the computed piece offset must match the old formula. On arrival, activeUnit and its parent must have their overlays cleared, and activeUnit must end up null. When the turn finishes, the selected piece must land on the cell rounded from offset times 4 plus targetPos, with the variant mapping unchanged. After several overlay clears, the shared zero vector must still be (0, 0, 0), and the Y axis must still be (0, 1, 0).